Loading PuzzleMaster runtime settings fails whenever the "track_fraction" value is fractional, such as "0.5": the whole load returns false. A tracking fraction is naturally a decimal, so such values should load and be kept exactly as configured.

Right now PuzzleMasterRuntime reads "track_fraction" with optString, defaulting to "0", and passes it to Integer.parseInt. parseInt only accepts whole numbers, so "0.5" throws. According to the comment, that exception makes the load return false, which throws away the rest of the runtime config too. Even when parsing succeeds, a "fraction" that can only be 0 or a whole number is not useful. I will parse it with Double.parseDouble so fractional values come through unchanged. The default "0" still parses, and whole numbers like "1" become 1.0.

For this to compile and behave, trackingFraction has to be declared as a double. Every place that reads it, such as comparisons against a random value or arithmetic that assumes an int, still needs a look. Malformed strings will still throw and fail the load, so that behaviour stays the same. A test should load a config with "0.5" and check that the load succeeds and that trackingFraction is 0.5. It should also check that a missing key gives 0.0.